Several activities carry readability and lint problems. They include empty public constructors that do nothing. The TabAdapter is constructed with a bare integer for its fragment behavior. Facebook ad classes are referenced by fully qualified names even though they are already imported. The gallery screen should read clearly: the fragment lifecycle behavior of its pager should be obvious at a glance, and redundant boilerplate should go. Runtime behavior must stay exactly as it is now.

GalleryActivity declares an empty public constructor. It is redundant, because Java supplies the same default constructor. In setupViewPager the TabAdapter gets the literal 1 as its second argument. Anyone reading that has to know the FragmentPagerAdapter constants to see it means "resume only the current fragment", so I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import. That constant has the value 1, so the tabs for TimelineDownloadedFragment and VideoDownloadedFragment keep the same lifecycle. In FBInterstitialAdsINIT the code builds com.facebook.ads.InterstitialAd and com.facebook.ads.InterstitialAdListener with full package names. The field type InterstitialAd is already used unqualified, so the short names resolve. I still need to confirm that the import block pulls in InterstitialAdListener from the Facebook package and not some other SDK's class of the same name.

I prefer the named constant to a comment beside the literal because the compiler checks it, and it won't drift. The same bare-1 pattern exists in FollowingActivity. Empty constructors and magic numbers (SDK 23, permission result 0) appear in HelpActivity, LoginActivity and FullViewActivity, so I'll fix those in the same pass for consistency. Because nothing changes functionally, a test only needs to confirm that the gallery pager still shows the image and video tabs with the correct titles. It should also confirm that only the visible fragment reaches the resumed state, and that the interstitial still loads and shows through its listener.